Cart price formatting is inconsistent. Some places, like the buy-together promotion item's sale and market prices, format amounts one way, while other cart code uses another formatter. Cart prices should all be formatted the same way, so currency display stays uniform across locales.

In the promotion buy-together adapter, the sale price and the market price both go through LocaleUtils.formatSymbol. The market price result is then passed to MoneyFormatter.formatMoney with the view's text size. Elsewhere in the cart, the same kinds of amounts now go through LocaleUtils.formatPriceString. That covers the V3 buy-together, discount and package-info adapters, and the insurance price in CartGroupItem. This adapter is one of the call sites still on the older helper.

The smallest consistent fix is to switch both calls here to LocaleUtils.formatPriceString and keep everything around them. The MoneyFormatter wrapping, the content description from AccessibilityHelper and the strike-through stay as they are. I have not checked that formatPriceString gives the same result as formatSymbol for a null or empty value; that still needs a look. A test should bind an item with known sale and market prices and check that both show the symbol-formatted strings that formatPriceString produces for the current locale.